When the found-close flag has not been loaded yet, the main screen still shows the found tab, even though there is no found page behind it. Tapping the personal tab may also open the wrong page. The found tab should be hidden whenever it has no page, and personal should always open PersonalFragment.

Today, MainActivity's initView hides mRbFound only when CacheConstant's found-close flag is exactly "f". showFragments also lowers tag 3 to index 2 only when the flag is "f". When the flag is null (the params are not loaded), the fragment list probably holds no found page, since it seems to get one only for "t". I still need to check where mFragmentList is built. If so, the found tab stays visible with nothing behind it, and tag 3 indexes past a three-entry list. I will hide the tab unless the flag is "t".

In showFragments, I will base the remap on mFragmentList.size() == 3 rather than on the flag again. That way the index follows what the list actually holds. I also need to update the field comment. The test should clear the flag to null, build a fresh MainActivity, check that rb_main_found is GONE, and check that tapping personal shows PersonalFragment.